On the mobile entry screen, when the server answers with an unsuccessful HTTP response, nothing happens: the progress indicator stays up and the user gets no message. With no connection at all, registration also fails silently. Both cases should give the user a clear error and hide the progress indicator.

In MobileEntryPage each Retrofit onResponse only handles response.isSuccessful(). When it is true, the code shows either the result or a specific error such as "Request Failed to Send" or "Registration Failed / The number already registered/ Invalid Reference Code", and it hides linProgress. When it is false there is no branch, so the spinner keeps spinning and no dialog appears. onFailure covers transport errors but not an HTTP error status. The registration path is also wrapped in a connectivity check that has no else branch. I'll add an else to each of the three onResponse callbacks that calls showError("Unknown Error Occured") and sets linProgress to GONE. That matches how the existing branches report errors and avoids adding any new mechanism.

I'll also add an else to the outer connectivity check that shows "Your Device is not connected to internet". The sales and app-user login screens need the same handling. A test should make the server fail the newUser call, then check that the dialog reads exactly "Unknown Error Occured" and that lnPrg is GONE.